When the UPI payment flow in UpiPaymentWrapper throws an exception while making a payment, the error is only logged and sent to analytics. The merchant app never learns that the payment failed, so it can hang waiting. The integrating app should receive a failure callback carrying the error message.

Right now the catch block around the make-payment logic in UpiPaymentWrapper logs the cause through CBLogger and fires an "upiwrapper_makepayment_failed" analytics event with the exception message, then simply returns. Nothing tells the caller. Whoever registered customBrowserCallback is waiting for either a success or a failure and gets neither. The exception is swallowed silently from the integrator's point of view.

I'll notify the callback right after the analytics call by invoking onPaymentFailure with the exception message and null for the second argument, since there's no server response to pass along. The message can be null, so I concatenate it with an empty string to hand over a non-null String. That yields the text "null" rather than a null reference, which is acceptable. The callback may not have been set, so I guard it with a null check. Keeping the existing logging and analytics untouched preserves current reporting. A test should force the make-payment path to throw and assert that onPaymentFailure fires exactly once with the exception's message. It should also check that a null callback doesn't cause a crash.